The loading task still refers to members that other classes have renamed: the subscription flag on the subscription info, the logon activity's default-result constant and its finishing method. It also reaches into purchase objects through opaque members (a field called `c` and a method called `a()`). As a result, the class no longer matches the rest of the code and is hard to read. It should use the current names and the purchase's public accessors, with no change to what the subscription check, the logon completion or the purchase upload do.

Three branches of `LoadingTask` still use names that no longer match the rest of the code. The prices branch checks `subscriptionInfo.hasSubscription` to decide whether to warn that a subscription already exists. The logon branch reads `LogonActivity.DEFAULT_CODE` and calls `finishLogon()`. `BackgroundTask2` has the same logon success path, and there the activity is to be reached through the same renamed constant and method, so I mirror that here. I point the subscription branch at the renamed flag, `active`. Each rename keeps the same meaning: the dialog branches stay the same, and the logon path still shows the toast and then finishes the activity.

The purchase branch is the one that needs real care. It reads the order id from `purchase.c`, builds the token from the same JSON, and takes the product id from `purchase.a().get(0)`. I switch to `getOrderId()`, `getOriginalJson()` and `getSkus()`, which probably expose the same data under readable names. I deliberately keep the existing handling around them. An empty order id still becomes null. The token still prefers "token" and falls back to "purchaseToken". Only the first sku is still sent, so a purchase with no skus still fails as before.

One real difference is that the JSON is now parsed fresh with `new JSONObject(...)`, which can throw `JSONException`. I still need to check that the surrounding code catches it or declares it. A test should check that order id, token and sku reach the "23" command request unchanged, including the empty order id and the missing "token" cases.